In the transaction list adapter's row binding, the date-label locals are named `d` and `m`, which tells a reader nothing. They should get names that say they hold the formatted day and the short month. The same clarity is wanted for the unhelpful parameter names in other adapters' listeners. Behaviour must not change.

In `getView` of `TransactionAdapter`, the date label is built from two locals, `d` from `ExpenseUtils.formatDay` and `m` from `ExpenseUtils.formatShortMonth`, joined with a space and set on `holder.dateView`. The single letters make the reader trace each call to learn which one is the day and which is the month. I am renaming them to `day` and `month` and updating the concatenation that uses them. The `String.valueOf` wrapper around the joined string does nothing, but I leave it as it is so this stays a rename and nothing else.

The same kind of cleanup applies in the other adapters. Listener parameters like `arg0`, `arg1` and `b` become `v`, `dialog`, `which` and `isChecked`. In `AccountsAdapter` the `if (b)` checks must be renamed along with their parameter.

The locals stay confined to this method, so there is no edge case. Compiling and checking that the rows still show the same day and month text is enough.